The function-key status bar at the bottom of the main window lays out badly. The F2 Unpack, F3 View, F4 Edit, F7 New Folder, F8 Delete, F9 Search and F10 Metadata labels do not always get sensible sizes or positions. This is most visible when the window is resized or the labels are laid out again. Each label should take an even share of the bar's width, stay vertically centred with the same spacing and height, and keep that layout reliably on every relayout. These labels are clickable shortcuts, so they need to stay readable and easy to hit.

Right now every status label in the constructor of CompositeWC (lblUnPack, lblView, lblEdit, lblNewFolder, lblDelete, lblSearch, lblMetadata) gets the same GridData object, gd_lblButtons, as its layout data. Each label is a centred SWT Label with a mouse listener that calls executeFAction with the matching EKeyAction. After that the constructor calls updateStyleView, lays out compositeMain, and runs initialTabConfigurer.

Sharing one layout-data instance among several controls is the cause. SWT's GridLayout expects each control to own its GridData, because GridData keeps per-control state: cached computed sizes and fields the layout writes back while it works. When seven labels point at one object, each label's measurement overwrites the others'. The result depends on layout order and on whatever was cached last, and that fits the uneven or shifting labels in the bar. Giving each label its own instance fixes it at the root.

I could build seven separate GridData objects inline next to each label, but that repeats the same four lines seven times and invites drift. A small private factory that returns a fresh GridData on each call keeps one place for the values. I'm choosing SWT.FILL horizontally with horizontal grab so the labels share the width, SWT.CENTER vertically, one column span, a verticalIndent of 3 and a heightHint of 19. I expect these probably match what gd_lblButtons already holds, so the intended look stays the same. That still needs a check against where gd_lblButtons is built, earlier in the constructor. I also need to look at whether any other label, perhaps one for F1 or F5/F6 before this block, still takes gd_lblButtons. If so, it should use the factory too. If nothing else uses gd_lblButtons after this, its declaration can go.

Nothing else should need to change. The label texts, the listeners and the calls to updateStyleView, compositeMain.layout and initialTabConfigurer stay as they are. A test should pin down that each status label's getLayoutData returns a distinct GridData instance, with grabExcessHorizontalSpace set, verticalIndent of 3 and heightHint of 19. It should also check that after laying out the status composite at a couple of widths, the labels sit side by side without overlap and with roughly equal widths.